The detailed production-by-type screen does not work properly when it loads its list. The loader behind it is created without knowing which screen it serves. That means its messages and the shared client it uses may be tied to whatever screen used it last, rather than the one now open. The search text typed by the user also does not narrow the list of items, so every item shows whatever the user searched for. The list should load for the current screen in all three period modes ("pormes", "pordia", "entredatas"). It should show only items whose description matches the search.

Today each branch of the period check in ProducaoTipoDetalhadoActivity builds a ProducaoLoader with a no-argument constructor. The ranges differ by branch. "pormes" takes the current month from dateUtils.formatMonthEdge, "pordia" uses dataInicial and dataFinal, and "entredatas" reads ProducaoHoje.dataInicial and ProducaoHoje.dataFinal. Each branch then calls copyProducoes with tipoProducao and query. The loader keeps a static BaseActivity field and a static ProducaoDetalhesClient. The no-argument constructor sets neither, so the activity the loader reports to is whatever was left there before. Probably it is null or a stale screen. Also, copyProducoes copies every item from the result into SaleItems and ignores the "%TEXT%" pattern.

The constructor I want takes the BaseActivity. It stores that activity in the static field and clears the static client so it gets rebuilt against this screen. In this activity, all three branches then pass ProducaoTipoDetalhadoActivity.this. I considered keeping the no-argument constructor and adding a setter, but a setter can be forgotten at a call site. A required parameter makes the compiler flag every caller, including any in other files that still use the old constructor. Those need a look and an update too.

For the search, copyProducoes should skip items whose upper-cased description does not contain the query with "%" stripped and upper-cased. The bare "%" pattern strips to an empty string, which every description contains, so the unsearched case still lists everything. One edge case is a null description, which would throw; that is worth checking in the data. A test should pin down a few things. First, "%" returns all items. Second, "%ABC%" matches descriptions containing "abc" in any case. Third, after constructing a loader for one activity, the static activity points to it and the client is reset.